The case detail screens forward every activity result into the share popup so that a share login started from the popup can finish. To do this, each activity digs through the popup's share helper, its config and its platform, checks whether that platform is an authorizing one, and calls its authorizer directly. The same nested block is copied into more than one detail activity and ties each screen to the social platform classes. I want the popup itself to take the result and decide what to do with it, with no change to when a share login actually completes.

Right now `onActivityResult` in this activity runs a long guarded chain. It needs `sharePopupWindow` non-null, then `getShareHelper()`, then `getShareConfig()`, then reads `platform`. It checks that the platform is an `AuthorizedSharePlatform`, casts it, checks that `authorizer` is non-null and that `data` is non-null, and only then calls `authorizer.authorizeCallBack(requestCode, resultCode, data)`. Several of these checks do nothing: `instanceof` already rejects null, and the result of the cast cannot be null. The only reason the activity imports `AuthorizedSharePlatform` and `SharePlatform` is this block.

The real problem is where this knowledge sits. How the popup stores its helper, config and platform is the popup's own business, yet each detail activity walks that chain. The JX detail activity has a copy of the same block. I'll give the share popup a single entry point that accepts the request code, result code and intent. Inside it, the popup does the helper, config, platform and authorizer checks. The activity is then left with a short guard: the popup exists and `data` is non-null, so call it. I keep the `data != null` check in the activity because the old code also skipped forwarding when there was no result intent. Keeping it here makes that rule plain at the call site. I considered a static helper that takes the popup, but that still leaks the popup's internals. A method on the popup is the cleaner owner.

Some things have to stay as they are. Forwarding still ignores the request code, so it happens after the existing handling of this screen's own request codes no matter which request came back, as the comment says. When the popup's current platform is not an authorizing one, or has no authorizer, the new popup method must quietly do nothing, as the old nested block did. The two social platform imports can go. The JX activity gets the same simplification, and I will probably need to check whether any other screen using this popup has its own copy of the block.

While I'm in this file, I'm also switching the helper classes it builds to their current names. The bottom pre-draw listener, the collect response listener, the call-dialog click listener and the share listener now go by `DetailBottomPreDrawListener`, `CollectResponseListener`, `CallPhoneClickListener` and `CaseShareHandler`. The JX screen's share listener changes the same way. I still need to check that each renamed class keeps the constructor that takes the activity and behaves as before.

A test should show the following. With a null intent, nothing is forwarded. With a null popup, nothing fails. With an authorizing platform that has an authorizer, the authorizer receives exactly the request code, result code and intent it was given, for any request code. With a platform that does not authorize, or with no helper or config yet, the call is a no-op.